ExpandableRedeemVoucherView, like many other classes, imports its view binding and its UI helpers (fadeIn, fadeOutAndHide, intDpToPx, loadImage, logJson, setVisible) from packages that no longer hold them, so it does not compile. These imports should point at where the binding and helpers actually live.

The view imports ExpandableRedeemVoucherBinding from app.binding and several helpers from a bare helpers package. The helpers now live in app.ui.helpers, and the generated binding sits under com.pelnotro.loyalty.databinding, like the other binding being moved there. That mismatch breaks resolution. Another view gets the same fix. Its helpers move to app.ui.helpers and its binding moves to com.pelnotro.loyalty.databinding. I'll point both imports at those real locations rather than add shim packages that forward the old names. Shims would keep two parallel APIs alive.

The catch is signature shape. The helpers file now defines logJson as a top-level function taking a notice and a tag source, plus a String? receiver overload. It also gains a Context.intDpToPx(Int) extension beside the older internal intDpToPx(context, px). I still need to check that this file's call sites match one of those forms. Other files moving from utils, app.logging or handlers get the same treatment. A build of the module is the real test, along with checking that the view still inflates and fades as before.